The voice/keyboard toggle in the chat input no longer builds: its view lookups yield nullable views, but the shared view helpers it calls (and `setImageResource`) need non-null views. The toggle must compile and keep its behaviour. If an expected view is missing from the layout, it should fail loudly instead of silently skipping part of the UI update.

The toggle first flips `fragment.isLoadingHistory`, which the comment says means voice input when true. It then sets the `btnLeft` icon to `icon_voice_keyboard` or `icon_voice_voice`. It disables `etInputMsg` while in voice mode and shows `btnVoice` and `ivVoice` only in that mode. The view helpers in `ViewUtils` take a non-null `View`, and `setVisible` maps to `visibleOrGone`, so the voice views become gone rather than invisible. The lookups are probably typed nullable in this build, so passing them straight through no longer type-checks. The flag's name is unclear for this purpose, but I'm leaving it alone.

I could use safe calls and skip whatever is missing. That would let the icon, the field and the voice views drift out of step with the flag, with no signal that anything went wrong. Asserting non-null at each lookup keeps the flow as it is and fails at the exact missing id. That is consistent with `requireView()` already throwing when there is no view. The same lookups in `SendMsgClick` and `AddAssistantFragment` need the same treatment. A test should toggle twice and check that the icon, the enabled state and the visibility of both voice views return to their starting values.